Some PinManager operations crash with a NullPointerException when the caller passes no listener. This happens on a failure, on completion of a PIN result, and after saving the remembered PIN. Callers who don't care about the result should be able to pass null and still have the operation run without crashing.

PinManager reports outcomes by building a ResultBean and calling listener.callback with its JSON. It does this in three places: the onFailure override of an async callback, the result handler that fills status and message from ret.getErrCode() and ret.getErrMsg(), and the end of the method that writes "savePinSafe" into PrefsStore. None of these checks the listener. If a caller passes null, the failure path and the result path throw inside the asynchronous callback, and the save path throws only after the preference is already stored, so the caller sees an exception even though the work succeeded.

I'll guard each of the three callback sites with a null check rather than reject null up front. Null is a reasonable way to say "fire and forget", and the PrefsStore write must still happen. In onFailure I'll also skip building the ResultBean when nobody will read it. Other listener call sites in this file still need a look. A test should call each entry point with a null listener, confirm nothing throws, and confirm that savePinSafe is still persisted.